After a successful login, the login screen starts the background common-data service through an entry point whose name says nothing about its job. The splash and password-login screens use a different one. All screens should start the service through one clearly named entry point, so readers know what runs after login.

In LoginActivity, both success paths store the user in Hawk and then call CommonDataIntentService.a(LoginActivity.this). One path sets only "user" and then syncs the language. The other also stores "user_token". The name `a` gives no hint of what the service does. PasswordLoginActivity calls CommonDataIntentService.start(this) at the same moments, and SplashActivity calls it from initView once consent is given, so two names are in use for starting the same background loading. I am giving it one descriptive name, startUserAgentService, and using it at every call site. Renaming only this file would leave the other screens on `start`, so every screen has to move together.

The order of the calls stays the same: areaCode, Hawk writes, service start, then language sync or toast. A test, or at least a build, should confirm that no caller still uses `a` or `start`. Whether the old methods remain on the service class still needs a look.